The order history tests depend on orders 501, 502 and 503 already being in the fake shop backend's data, so nothing in the test explains what those orders are. The fake backend's order storage is also being reworked: orders are kept by id and payment details are grouped. The tests need to set up the three earlier orders themselves: a paid phone (501), an unaddressed tablet (502) and an unpaid card for the number (503). They also must not fail while the order detail list is still empty, so that the history and detail checks stay reliable.

Right now `history()` signs in as PREPAID, opens the user tab and trusts that the server state already holds three orders, newest first. The tests then click row 2 and expect order 501 with a total of 690000.0₮, or click row 1 and expect an order to be resumed. None of that data is visible in the test. The checkout tests are moving to a top-level `orders` object keyed by id, where the first new order is "1001" and payment sits under a nested `payment` object. So a shop-level orders array holding 501–503 probably no longer exists, and this test has to supply its own orders in the new shape.

I'll build the orders in the test. A small `order(id, status, isShip, item)` helper fills the fields an order needs: phone, status, is_ship, skip_address, created_at, item_count, and total_amount taken from the item's total_price. Each order holds one item in `order_item_list`, and the orders are stored under `server.state` "orders" keyed by the id string. The created_at date comes from `id - 500`, which gives single-digit days for 501–503. That is fine here, but it only holds for ids up to 509, so I'll keep the helper private to this test. The phone and tablet items reuse entries 1 and 2 of the shop's `products` array rather than copying product data. That assumes the shop fixture has at least three products, in an order that matches "phone" and "tablet". I should check that. The card item has no product, is_ship 0 and a service_type of prepaid. I expect this to be the case where the app sends the user to payment rather than back to addressing.

Since `history()` now works with JSONObject, it throws `Exception`, so both tests declare `throws Exception`. I don't want the helper to swallow checked exceptions.

In the detail test, `waitFor` currently calls `list.getAdapter().getCount()` straight away. The detail list probably gets its adapter only after the order loads, so an early poll would throw instead of waiting. I'll check for a null adapter first. The tests should still pin down the same facts: the third row opens order 501, its detail lists two entries, and the summary shows "Захиалгын дугаар: 501" and "Нийт үнэ: 690000.0₮". The second row, the unpaid tablet order 502, should resume into OrderActivity.